The video player screen ignores the video it is asked to play. It always plays a fixed video, even when a "video_url" extra is supplied. It also keeps playing after the screen is paused unless a background flag happens to be set, and it leaves the player alive when the activity goes away. The screen should play the requested video, pause whenever it leaves the foreground, and free the player when the screen closes.

In onCreate, when the intent carries a "video_url" extra, the code sets videoId to a hardcoded ID instead of reading the extra. The check only decides which constant to use, and the caller's value is thrown away. I read the extra into videoId and keep the existing fallback for when it is absent. onPause calls setPlayWhenReady(false) only when the static keepPlayingInBackground is true. The state listener sets that flag only in state 3, so in other states, such as buffering, the video keeps running behind another screen. I make onPause pause the player whenever one exists, and leave the flag to govern onStop only. The comment on the field needs to match that. Nothing releases the player on destroy, so I add onDestroy calling releasePlayer before super.onDestroy. releasePlayer probably nulls the field, but I still need to check that calling it twice is harmless if onStop also releases.

A test should start the activity with a "video_url" extra and assert that this ID reaches the player. It should check that playWhenReady is false after onPause whatever the flag is, and that the player is released after onDestroy.